The fragments and activities that call the server handle its result and error codes as bare numbers. They switch on -1000, -1001 and -1002 for connection failures and pass 902 or 900 as the request's return type. These literals say nothing about what they mean, and they are repeated in many files, so a typo or a drift between files is easy to miss. Every such use should refer to one shared, named definition, and behaviour should stay exactly as it is today.

Right now each screen's handler lists -1000, -1001 and -1002 in its switch. Inside the first-failure guard that sets serverErrAlertShow, it compares msg.what against -1001 to pick the "[P]" variant of the failure message. Requests built with ParamData call setReturnType(902) for update-style stored procedures, such as the nickname updates here, and setReturnType(900) for row queries elsewhere. CommonInfo already holds the per-request return flags like KIDSLOVE_U_NICKNAME, so it is the natural home for these codes as well. I don't want a new holder class or an enum. An enum cannot be used in a switch on msg.what, which is an int. The case labels need compile-time int constants, so the new fields must be static final ints.

The mapping has to be exact: PARAMETER_ERROR is -1001, SERVER_TIME_OUT is -1002, SERVER_CONNECT_ERROR is -1000, RETURN_TYPE_OUTPUT_CUD is 902 and RETURN_TYPE_ROW is 900. A mix-up would silently send the wrong message text, or make the server reply be parsed the wrong way. The order of case labels changes nothing, because they all fall through to the same block. The same replacement applies across the other fragments and activities that use these literals. A few comments still mention -1001 by value, which is harmless, though I'll probably leave them. For tests, I'd pin the constant values and check that a PARAMETER_ERROR message still produces the "[P]" text while the other two produce the plain text.